Two task types in the tool view factory show the wrong preview. The two-lines-distance task shows the solid-quantity visualization, which has nothing to do with two lines. Any construction type without its own case shows a triangular pyramid. Each task should show a preview that fits it, and types with no preview of their own should show none rather than an unrelated shape.

The factory switches on constructionType and wraps a specific drawing component in a TaskVisualizationView, passing the ordinal through. For TwoLinesDistance it currently hands over a SolidQuantity, and the default branch hands over a ShapeFactoryTriangularPyramid. The comment on the default says any type without its own case, including enum constants added later, falls back to that pyramid. So each new or unmapped task silently shows a 3D solid, which is misleading.

I'll give TwoLinesDistance a DualLineView and make the default a NoPreviewView. That keeps the fallback non-failing, as the comment intends, but makes it neutral. I'll update the comment to name the new fallback. I'm keeping the default branch rather than throwing, because later enum constants must still get a view. Both view classes need to exist with a constructor that takes a Context. A test should check that TwoLinesDistance yields a view wrapping the dual-line component, and that an unmapped type gets the empty preview without throwing.